The hand-maintained ViewBinding classes, including the one for SubjectReportViewHolder.SubjectReportFragment, import the nested id class of the module's resources as a top-level class named R$id. This naming is unclear and does not match how resource ids are referenced everywhere else. It makes these binders awkward to read and fragile to compile against the module's resource class. These binders should refer to view ids through the normal R class, the same way the rest of the code does. Bound fields and error messages should stay the same.

Today SubjectReportViewHolder$SubjectReportFragment_ViewBinding imports com.vallenix.android.module.jingpinban.R$id. It passes R$id.subject_brief, R$id.subject_keypoint_list, R$id.expand_mask, R$id.keypoint_square_bg, R$id.expand_text and R$id.expand_group to ViewFinder. The `$` form names the nested id class as if it were a separate top-level class, which it is not from Java source's point of view. The fix is to import the module's R and write R.id.* at each call site. That is the ordinary way to reference ids and matches the rest of the project.

I keep everything else as it is. Each lookup keeps its ViewFinder method, its target field, its expected view type (TextView, RecyclerView, LinearLayout or plain View) and its "field '…'" message text. Only the id expression changes. I considered importing the nested class directly, but using R.id is clearer and consistent with the other binders.

The same pattern needs fixing in the other binders. That includes ReportHistoryActivity, RankListFragment, GroupViewHolder in the im module and LiveTopBar in the video module. Each one must import the R of its own package, since the jingpinban, im and video R classes differ. I should search the project for any remaining R$ imports, including R$layout or R$string, and probably fix those too.

For testing, the main check is that the module compiles. After that, inflating the subject report fragment's layout and constructing the binder should populate all six fields without a missing-view exception, since the ids are unchanged.